The invitation screen starts two network requests, one for the invitation and one for its detail list. Nothing stops them when the screen is closed. If the user leaves before they finish, the callbacks still run against a destroyed activity, which can touch dead views or keep the activity alive. Leaving the screen should cancel any requests that are still running.

Right now the screen combines the invitation request and the detail request, the detail one asking for page 1 with 20 items, with Observable.mergeDelayError and calls subscribe with an anonymous Subscriber. It throws the returned handle away. That anonymous Subscriber is an inner class, so it holds the activity. If the user backs out mid-request, the activity lingers and onNext or onError later run on a finished screen. onStop already dismisses the progress dialog, but nothing tears down the stream.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. The null check covers the case where the screen is destroyed before the requests started. I'm choosing onDestroy over onStop because onStop also fires when the screen is only hidden. Cancelling there would drop results the user still expects on return, since the load probably isn't restarted in onStart. Unsubscribing an already-completed subscription is harmless. A test should check that finishing the activity while a request is pending means no onNext or onError callback runs afterwards.